When a native library can't be loaded, LoadSOhelper.LoadSO throws UnsatisfiedLinkError instead of returning false. The boolean result is therefore meaningless and callers' failure branches never run. A missing or broken library should give false so the caller can handle it.

Right now LoadSO calls System.loadLibrary(module) and then returns true. Its own comment admits that a missing library surfaces as UnsatisfiedLinkError thrown out of the method, not as a false return. So the boolean is always true when the method returns at all, and any caller that checks it has a dead failure path. The fix I want is local: wrap the loadLibrary call, catch UnsatisfiedLinkError, print the stack trace so the cause isn't lost, and return false. The comment gets updated to say this. I'm catching only UnsatisfiedLinkError and not every Throwable, because that is the load failure being described, and broader catches would hide unrelated problems. The context and abi parameters stay unused as they are now.

For the test, I'm adding a case to NativeMonitorTest that calls LoadSO with the application context, "armeabi-v7a", and a module name, "absent", that doesn't exist. It asserts false, which fixes the contract that a failed load returns false instead of throwing. That needs an assertFalse import. Whether existing callers already act on a false result still needs a look.